The VOD play listener initialises its time values with redundant casts such as `0.0 as Number`, which trigger "no cast needed" compiler warnings and add noise. Clean up these declarations, and the matching redundant locals in the play-event emitter, so the code is simpler. Emitted playevent values and behaviour must stay exactly the same.

In `onPlayEvent` six locals are declared as `Number` and initialised with `0.0 as Number`. These are `currentTimeNum`, `durationNum`, `playableNum`, `progressNum`, `eventDurationNum` and `playableFromEvent`. A Double literal is already assignable to a `Number`-typed variable, so the cast does nothing at runtime and only produces a warning. I keep the explicit `Number` type on each `var`. That keeps later reassignments from Int, Long or Float sources valid, which the comment about int/long/float milliseconds suggests happen. Only the cast goes.

The emitter's `run()` first copies `progress`, `duration` and `playable` into locals that shadow the fields, then uses those locals. I inline `this.progress` and friends directly. The fields are private `var`s that `run()` only reads, so within the call the values are the same as the copies. The emitted keys stay the same and so do the `secToMsInt` inputs. A test should only confirm that the playevent payload and its ms fields come out unchanged for a sample event.